The scaffold's inner content lambda still sends the bottom bar layout through NavController, not through the scaffold screen code that now owns it. This leaves the scaffold path split across unrelated classes. The layout call should route to the scaffold's own layout entry point, keeping every argument the same, so the scaffold code lives in one place.

In ScaffoldInnerContent, the composing branch wraps fab and colors in a kind 1 ScaffoldSlot2 through a0.b_2.d with key -1821998749. It then calls NavController.bottomBarSection with the stored fields in positional order, that lambda in fifth place, and 24576 as the changed flags. The else branch only calls composer.Q(). The sibling callers are being repointed the same way. ScaffoldBarsContent moves to ScaffoldScreenKt.ScaffoldScreenLayout and ScaffoldWrapper moves to ScaffoldScreenKt.ScaffoldScreen, so this one call is the remaining link to NavController's copy.

I swap only the target, to app.scaffold.ScaffoldScreenKt.ScaffoldScreenLayout. The arguments, their order, the a0.a_2 cast on topBarContent and the 24576 flag stay as they are. The parameter list of ScaffoldScreenLayout still needs a check against this order, since several arguments share types. Whether NavController.bottomBarSection has other callers also needs a look before anyone removes it. A test should compose the scaffold with a fab and confirm that the fab and bottom bar render where they did before.